In the MANGEN T1 result table, rows are matched to their T1 by the SAD reference. So two T1s with the same reference, or a T1 with no reference, open the wrong document or none. Every row, including reference-less ones, should map to its own T1.

Today VP_MANGEN's fillModel puts each T1 into items under row[10], the SAD reference, and getResultItem looks it up through column 10. Duplicate references overwrite each other, so a later T1 hides an earlier one. The fill rule also calls toString on a null reference number and fails. Keying on column 12, the instanceId, fixes the collision because it is unique per T1, and it avoids making reference values artificially unique. Guarding refNbr against null lets a reference-less T1 become a row at all. The related fix in R_DirectOperationDone, passing the message text as a pattern argument, and the VP_Transport facet swap probably belong with this work too.

The test should add a T1 with no reference and another with reference "R3", both for the same KE100/CON1. It should then check that the search column reads null, "R1", "R3" in order and that each row's instanceId matches its own T1.